When I open the join-group screen for a group the server doesn't know, the reply comes back without a group, yet the screen treats its info as loaded. Tapping confirm then acts on missing data. Until real group info arrives, a tap should show the "still loading, try again later" toast.

In JoinPrivateGroupRequest's reply callback, mGetGroupInfSuccess is set to true before the body is checked. The comment there says so directly: any reply counts as loaded, including one whose "group" object is null. So for an unknown gid, mGroupInf is never filled in, but the flag claims it was. The confirm handler probably trusts that flag, so a tap goes ahead with a null group instead of asking the user to wait. The fix is to set the flag only inside the g != null branch, right after mGroupInf is built. That keeps the flag meaning "we have a group", which is what the confirm path needs. I'd rather do that than add a separate null check on mGroupInf in the click handler, because the flag exists to carry that exact meaning.

The test in InvitationTest covers this. It opens JoinPrivateGroupRequest with gid 99, which the test server doesn't know. It grabs the latest dialog and waits until it stops showing, so the reply has arrived. Then it taps sure_joingroup_group_sure and asserts the toast "正在加载群组信息,请稍后重试". I'll add an import for android.app.Dialog for this.